The EPL command generator chooses how to render each label element by switching on the numeric ordinal of its element type, using bare case numbers like 0, 3 and 7. If anyone reorders ElementType or inserts a new constant, text, barcodes, lines, boxes and images silently get the wrong EPL commands, with no compiler error. The other printer generators share the same fragility. Element dispatch should match on the type names themselves, so the code stays correct when the enum changes and is readable without checking the declaration order.

At present the EPL generator calls el.parseElementType(), takes .ordinal(), and switches on integers. Cases 0, 3 and 7 fall through to the text branch that builds an A command. Case 1 is barcode, 2 is QR code, 4 is line, 5 is box and 6 is image. The mapping lives only in comments: one saying the cases are ElementType ordinals, and one naming each branch. Nothing ties those numbers to the enum, so any edit to ElementType's declaration order quietly sends elements down the wrong branch.

I'm switching on the enum value directly: TEXT, PRICE and DATE share the text branch, and BARCODE, QRCODE, LINE, BOX and IMAGE get their own branches. I'm mapping the names from the branch comments and from the shared three-way text case. A lookup map or per-type polymorphism would also work, but it would mean a larger restructuring. A plain enum switch keeps each branch body exactly as it is and gets compiler checking of the labels. One edge case: Java throws a NullPointerException when switching on a null enum, while .ordinal() on null would already have thrown, so the behaviour there doesn't change. Whatever currently handles unmatched ordinals after the switch still handles unmatched constants.

The TSPL, ZPL and ESC/POS bitmap generators use the same ordinal pattern and need the same change. In ZPL, the inner symbology switch also dispatches on BarcodeSymbology ordinals and moves to constants too, and its readable flag becomes a char instead of a cast integer. Tests should feed one element of each ElementType through the EPL generator and check the command prefix, for example that PRICE and DATE produce an A command.